The login screen imports FormValidator from a package path and implements a listener method name that no longer match the shared validator that the other form screens are moving to. Login should build and validate input against that one shared FormValidator, with the same behaviour as before.

LoginActivity imports FormValidator from app.shared.core.base.view.form and overrides InputCheckListener.check(EditText, String). Its contract returns true when a field is in error, not when it passes. The other form screens each import FormValidator from a different package and use differing method names. They are converging on lib.config.input.watcher.FormValidator, whose listener callback is isInputInvalid. BaseLoginActivity, which consumes getInputRule(), switches to that package too. If LoginActivity keeps the old import or the old override, the anonymous listener type no longer matches what the base class expects. It would probably fail to compile, or the @Override would have nothing to override.

I'll change the import and rename check to isInputInvalid, keeping the body and its "true means error" meaning. The new name says that meaning outright, so the inline comment now just restates it. Nothing else in this file should need touching. I still need to look over any remaining callers of the old packages. A test should pin that an invalid phone entry yields true and a valid one false, and that the commit button tracks that result.